The chat list adapter is hard to follow and fragile in a few places. The suggestions row holder hides its root layout and inner horizontal list inside a generic pair built with an unexplained number, so every bind has to cast its fields back. The conversation avatar request slips the placeholder in as a bitmap transformation next to the position transformation, rather than treating it as the request's placeholder. The timestamp formatter is also referenced by a vague name. The holder should expose its views directly and the avatar placeholder should be set through the request, with the list looking the same.

Today the suggestions branch of the bind gets its views from `suggestionsHolder.binding`, a `FormatHolder` whose `first` is cast to `LinearLayout` and `second` to `RecyclerView`. The cast to `RecyclerView` happens twice, once to set the horizontal `LinearLayoutManager` and once to set a fresh `BirthdaySectionAdapter`. The holder is built in the create path as `new FormatHolder(10, (LinearLayout) view, recyclerView)`. It is unclear what the 10 means, and the pair has no view-specific types, so any mistake in which slot holds what only shows up as a cast failure at bind time.

I plan to give `SuggestionsHolder` typed `root` and `list` fields and pass the `LinearLayout` and the found `RecyclerView` straight into its constructor. Then the bind reads `suggestionsHolder.list` and `suggestionsHolder.root.getContext()` with no casts. The create path already checks the `findViewByIdRecursive` result for null before building the holder, and that check and the failure after it stay as they are, so `list` is never null. The holder class has to change with this, and so does any other place that builds it or reads `binding`. That still needs a look. Replacing the layout manager and adapter on every bind stays, so recycled holders still never keep an old list.

For the avatar, the transformation list currently holds `positionTransformation` and the result of `DrawableFactory.placeholderTransformation(imageRequestBuilder, avatarPhoto, R.drawable.bg_image_placeholder)`. That helper probably sets the target and placeholder on the builder as a side effect and returns a transformation. Mixing request setup into the transformation list makes the ordering comment necessary and is easy to break. I would leave only the position transformation in the list, pass it through `ArrayUtils.filterNotNull` so a missing position transformation gives an empty list rather than a null entry, and let `DrawableFactory.build(imageRequestBuilder, avatarPhoto, R.drawable.bg_image_placeholder)` finish the request with the target view and placeholder before `imageLoader.enqueue`. The live viewer gate avatar moves the same way, setting the target and placeholder directly. Since the placeholder no longer sits in the transformation list, the comment about transformation order no longer applies.

The `MessageAdapter.dateFormat` reference becomes `MessageAdapter.TIMESTAMP_FORMAT`. This is only a rename, so the declaration and every other reader have to move with it. The timestamp itself still comes from `DateLabels.formatTimestamp`, and an empty result still hides the view.

For tests, I would bind a suggestions item twice on the same holder with different lists and check that the inner list scrolls horizontally and shows only the second list. I would also bind a conversation with a photo URL and check that the request targets `avatarPhoto` with `bg_image_placeholder` as its placeholder, and that its transformations hold no null entries.